The show page tests do not check the Extras tab. Add coverage showing that opening Extras on a show lists that show's clip category and the clips in it, directly after the category heading. Without this, a broken category-to-clips load would go unnoticed.

ShowPageTest already opens shows with openShow, waits on isFragmentDataLoaded, and checks things like the error view for an unknown id. Nothing exercises the Extras side of the page, where the show's clip categories come from CLIPS_CATEGORIES and the selected category's clips come from CLIPS_BY_CATEGORY. I'll add a test on "s-arctic", which probably has exactly one category, so it should be selected as soon as the tab shows. The test clicks R.id.right_button to reach Extras. It then waits with AppRunner.await until "Arctic Trails: Making Of" is visible, since the clips arrive asynchronously.

Checking only that the clip text appears is weak. It does not prove the clip belongs to the chosen category. So I'll read AppRunner.visibleText once and assert that the clip's index is exactly one past the index of "Behind the Scenes". This pins down both the category heading and the order. No production code changes. The fixture names are assumptions I still need to check against the test data.